A few spots in the stage screen's per-frame code do simple things in roundabout ways. A loop keeps a one-use counter variable, the fade step assigns a value to itself through a compound assignment, the item-recharge bar turns a number into a string and parses it back, a play-state check wraps a comparison in a ternary, and trap damage goes through a throwaway local. These make the drawing and tick logic harder to read and review. I want them written plainly, with lane scrolling, fading, the recharge bar, music handling and trap damage all behaving exactly as they do now.

The code already works; the problem is readability. In the lane-scrolling loop, each lane's offset drops by scrollSpeed times a local nexts that is only index + 1, used once. The fade code writes fadeCurrent = fadeCurrent += fadeStep and the matching subtraction, which is a compound assignment whose result is assigned back to the same variable, so it reads like a typo. In tick, the check is (Constants.playState == 1 ? 1 : 0) != 0, which is just playState == 1. In the trap-hit branch, a Player local is copied from this.player only to call setHealth on it.

The worst one is the item-recharge bar. It computes the recharged width as the image width times the elapsed time since lastItemUseMs divided by itemCooldownMs. Then it stores that in a String called bonusText and later calls Integer.parseInt to get the number back. The name suggests a bonus, but the value is a pixel width. I'll compute it as an int called rechargedWidth and subtract it directly. MathUtil.now is probably a long, so the product is long and needs an explicit (int) cast around the whole expression. The cast has to wrap the division too, not just the first operand, or the expression would still be long and could not be assigned to an int.

Edge cases. The parse round trip would throw if the value did not fit in an int, while a cast would wrap it. This branch runs only while !itemReady, and there the elapsed time should be below the cooldown, so the width stays between zero and the image width and both forms give the same value. I still want to check that itemReady is set from the same comparison. For the fade, the new compound assignment gives the same value, and the clamps against fadeTarget are untouched. For trap damage, this.player is not reassigned while the argument is evaluated, so calling setHealth on it directly hits the same object the local pointed to.

I'm deliberately keeping this narrow. The recharge arithmetic could be rewritten to avoid long math or reorder the multiply and divide, but reordering changes integer truncation and could shift the bar by a pixel. So I keep the exact expression and only drop the string conversion. The lane comments that describe the parallax speeds still hold. No other file needs to change.

Tests should lock in behavior, not structure. At scrollSpeed 3, lanes 0, 1 and 2 should move 3, 6 and 9 pixels per interval, and the offset should wrap back by one tile width. Fading in and out should step by fadeStep and stop exactly at fadeTarget without overshooting. The covered part of the recharge bar should equal the image width minus the proportional recharged width at several points in the cooldown. Music should be synced with GameData.soundOn only while playState is 1. Trap kinds 0 to 3 should take off 5, 10, 15 and 20 health, and an unlisted kind should take 5.